The volume observer and the rest of the audio code call Kotlin runtime helpers through short, unclear names such as r.p0.d.s_2, r.i and r.j.b. They should use the standard Kotlin runtime API instead, so the code is readable and builds against the normal Kotlin library. Behaviour must stay the same.

Today the VolumeObserver constructor null-checks its context with s_2.e and builds audioManagerLazy as an r.i value from r.j.b wrapping an AudioManagerProvider. It then reads the current and maximum volume once through that lazy to build volumeState. From the argument strings, s_2.e is probably a parameter null check and r.j.b probably a lazy factory. I map them to Intrinsics.checkNotNullParameter and kotlin.LazyKt.lazy, and type the field as kotlin.Lazy. I still need to confirm that the lazy's thread-safety mode matches what r.j.b did.

Order matters. The context has to be assigned before the lazy is first read, because AudioManagerProvider reads volumeObserver.context. The lazy has to be assigned before volumeState is built. I keep both in the order they are in now. For LazyKt.lazy to accept AudioManagerProvider, that class has to implement Function0. The other audio classes that use the same helpers are updated in the same way.

A test should check three things. A null context is rejected, with the parameter name "context" in the message. volumeState holds the audio manager's readings. Repeated getAudioManager calls return the same instance.